NoteCategoryActivity refers to its layout, strings, drawable and mipmap icons by raw integer resource IDs rather than by named R references. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the IDs shift, and the activity can silently show the wrong text, icon or layout, or crash at runtime. It is also hard to tell what any line refers to. The activity should refer to every resource by name, so it keeps working across resource changes and can be read and maintained. The same cleanup applies to the sibling note and writing screens.

Right now NoteCategoryActivity hardcodes nearly every resource as a literal int. getLayoutId returns 2131492909, and the success and error handlers in the HTTP callback pass numbers like 2131755398, 2131755372, 2131755260 and 2131755267 to ToastUtils.showToast and getString. The "all notes" entry's name, the all-info format string, the InputDialog hint, the drop menu background (2131230854), the two MenuItem icons and labels, and the delete-confirmation AlertDialog's message and buttons are all literal ints too. Oddly, the click handling already uses R.id.mtvAddNoteCategory, so the file is half-converted.

These constants are aapt-assigned IDs. They hold only as long as the resource table is identical. Any new string, layout or drawable anywhere in the app can renumber them, and nothing at compile time would notice. The result would be a toast with an unrelated message, a wrong background, or a Resources.NotFoundException. The fix is to replace each literal with its symbolic R reference, so the compiler resolves and checks it on every build.

To map each number to a name I use the current R / public resource table, not guesses from context. Context does narrow things and confirms each match. The query failure is R.string.note_query_failed, reused in both the response branch and the error path. Code 10243 maps to note_add_failed, 10246 to item_delete_category_failed, and 10247 to item_modify_category_failed. The dialog uses R.string.ok and R.string.cancel. The menu items map to R.mipmap.ic_item_rename with item_edit_modify_name and R.mipmap.ic_item_delete with item_edit_delete. The background is R.drawable.bg_drop_menu, and the layout is R.layout.activity_note_category. I keep the resource type exact, string versus mipmap versus drawable, because the number's type prefix has to match. Keeping the ints with a comment on each is the other option the code suggests, but comments don't survive renumbering, so it isn't a real fix.

Behavior should not change. The String.format call for mtvAllInfo still takes the server total. The error toasts still concatenate getString(...) with error. The MenuItem ids 1 and 2, which showItemMenu's click listener reads back, stay the same. Only the resource arguments change. I also need to make sure the R class being imported is the app module's R. One sibling fragment needs an explicit com.ralsato.smartwriting.R import, so I check the imports here and add one if the file doesn't already pick up R.

The same treatment applies to NotesCopiedFragment, NoteDetailActivity, IntelligentWritingFragment and other screens. Their @BindView annotations need R.id values, and the editor icon lists need R.drawable references. In NoteDetailActivity I keep the normal and selected icon lists aligned by index, since they map position by position to the editor action types. ButterKnife accepts R.id constants in an application module. If the module were a library, those IDs would not be final, so I still need to confirm which kind of module this is.

For verification, a clean build proves every name exists. A quick instrumentation or UI check should confirm that the category screen inflates and the "all notes" entry shows the expected label. It should also confirm that the long-press menu shows the rename and delete icons and labels, and that the delete dialog's OK button still triggers deleteCategory. A failed-response toast should show the query-failure text. That pins down the mappings that compile alone can't catch, such as a valid but wrong name.